The account field's two-way binding in the auth options screen relies on a listener type with an unclear name, `q02`, and a method named `a()`. The data binding runtime's inverse binding hook expects the standard listener contract. Edits typed into the account field should reliably reach the view model, and the code should be readable.

Right now `accountTextListener` is an anonymous `q02` whose `a()` reads the text from `accountEditText` through `TextBinder.getTextString`. It pushes that text into `viewModel`, and if no `RegistrationViewModel` is set the edit is dropped. The listener's type and method name are unclear. Whatever registers this listener for inverse binding probably expects androidx's `InverseBindingListener` with `onChange()`. If it does, a listener with an unrelated type either won't compile at the registration site or won't be called.

I'll switch the field to `InverseBindingListener`, import it, and rename the override to `onChange()`, leaving the body untouched. The null check on `viewModel` is the edge case worth preserving. Call sites that invoke `accountTextListener.a()` or pass it where `q02` is expected need a look. `q02` itself may then have no remaining users. A test should type into `accountEditText` and check that the view model receives the string. It should also check that typing with no view model set does not crash.